The scoring and slow-down code in TileStrip reads GameData fields whose names have nothing to do with their use. Per-ball points come from `maxTowers`, combo points from `startDelay`, chain points from `waveDelay`, and the slow powerup factor from `bonusMultiplier`. Anyone tuning the scoring or reading the tests ends up misreading what these values mean. The tuning values in GameData should be named for what they actually control, and every place that uses them, including the tests, should read clearly. Game behaviour must not change.

In TileStrip, the match-scoring routine multiplies the match count by `GameData.maxTowers`. It then adds `Stats.combo * GameData.startDelay` for a non-chain match and `Stats.chain * GameData.waveDelay` when the chain is above one. The bomb blast starts its base score from `maxTowers`, and `randomizeTiles` adds `maxTowers` per tile it bombs. The movement update scales `delta` and `advance` by `GameData.bonusMultiplier` while `slowed > 0`. These values are clearly points per ball, combo bonus, chain bonus and a slow factor. The names look like leftovers from some other kind of game, so they actively mislead. Mover does the same with `minOffset`, which is actually the miss penalty.

I'm renaming them in GameData to `ballPoints`, `comboPoints`, `chainPoints`, `missPoints` and `slowFactor`. Their values stay at 10, 30, 20 and -50, and the slow factor is still a float. Every reference is updated in the same pass. I could add new well-named fields alongside the old ones, but that would leave two names for one number, and the two could drift apart. Since the fields are static and compile-time visible, any reference I miss fails the build, so a straight rename is cheap and complete. While I'm in GameData, the level accessors and related fields get the same treatment. The `x`/`y`/`stars` members become target score, target time and best score. The callers in ResultScreen follow, and other callers, especially UI code, probably need a look too.

No logic moves. The order of combo and chain bonuses, the `Stats.chain > 1` guard and the bomb's combo multiplier all stay as they are. The tests that check scores and slowed front movement should only switch names. ChainRulesTest and GameTest keep their exact arithmetic, so they confirm behaviour is unchanged.